Several Robolectric test classes each carry their own private copies of the same view-walking helpers. They find a TextView by its text, find the first ListView under a dialog's decor view, gather the texts of every adapter row, and wait for the next started activity. The copies differ in small ways, such as a null-text sentinel, raw View versus typed returns, and whether a missing match is asserted. That makes the tests harder to read and lets the behaviours drift apart. The test classes should rely on one shared set of helpers with a single, consistent behaviour, and drop the duplicates.

In this money test, `withText(View, String)` calls a private `find(View, String)` and asserts that the result is non-null, using the text as the failure message. `find` does two jobs. With a string it returns the first TextView whose text equals it. With null it returns the first ListView. `picker()` takes the null route over each showing dialog's decor view and then casts the result to ListView. StrategyTest, ContentTest and StrategyFundsTest each carry a sibling of the same recursion. One is a generic `find(View, Class<T>)`, another is `listIn`, and there are `text`, `rows`, `items` and a `next` helper that waits for the next started activity. These copies are what need to go.

Since other test classes already use a `StandIn` utility (`waitUntil`, `texts`), I want the shared versions to live there. The typed `find(View, Class<T>)` from StrategyTest is the best model. It removes the overloaded null sentinel, and `picker()` can hold a `ListView` directly with no cast. For text lookup I'll call `StandIn.withText(root, text)`. I need to settle two of its semantics, and these still need a look against the StandIn implementation.

The first is whether it asserts on a miss, as this file's version does. ContentTest's version simply returned null. The callers here go straight on to `performClick()`. An assertion gives a clearer failure than a NullPointerException, so I'd keep it. ContentTest passes the result to `tap(...)`, which is fine either way when the view exists.

The second is whether matching is `equals` on `getText().toString()` or `contentEquals` on the CharSequence. These behave the same for plain strings and probably for spans too. Row texts from ContentTest's `rows` and StrategyTest's `items` become `StandIn.rowTexts`, and `next` becomes `StandIn.awaitNextStarted`.

Besides the call sites, I need to drop imports that are now unused: ViewGroup in this file, Activity in StrategyTest, and ViewGroup, EditText, TextView and `User` in StrategyFundsTest. The dead `text`/`type` helpers in StrategyFundsTest go as well. TextView stays imported here, because the file probably still uses it elsewhere. No behaviour under test changes, so the existing tests are the check. The recharge-detail tab click, the two fund-detail tab switches, and the picker lookups all have to pass as before. The cases the shared helpers must get right are a missing text, which should fail loudly, and a dialog whose decor view holds no ListView, which should yield null so the loop moves on.